Opening phone binding from a screen fails or wrongly skips binding. The static entry point reads the stored phone through a stale or null activity context left over from earlier. A user who already has a bound phone should be passed straight through to success. A user without one should be sent on to bind.

The static intentBindPhone stores the callback in the static mCallback, then checks YKUserInfoUtil.getUserPhone(mContext). mContext is a static that is only set in onCreate. So on the first call it is probably null, and on later calls it points at whatever activity ran last, which may already be destroyed. The check should use the context the caller passes in. It is live, and it is the obvious source. Separately, onCreate clears mCallback to null. That wipes the callback intentBindPhone just set before the activity launches, so success from the binding screen can never reach the caller. I'll stop clearing it there and leave mContext = this in place.

A test should cover both paths. When a phone is already saved, calling intentBindPhone on a fresh process should fire onSuccess right away. When no phone is saved, it should open the activity, and binding should still reach the original callback. Other screens now save the phone after a profile update, which makes the shortcut path reachable.